The SLO content composable no longer builds against the current Compose layout library. The three spacing arrangements it creates (8 between children of the outer clickable column, 16 in the full-width row, and 8 between icon and name in the weighted inner row) are built through a call on Arrangement that does not resolve. The file should compile again and keep exactly the same spacing and layout, in step with the other composables being moved to library symbols that actually resolve.

In SloContentKt, the composable builds three spaced arrangements with Arrangement.g(8), Arrangement.g(16) and Arrangement.g(8) again, typed as Arrangement.HorizontalOrVertical. It passes them to A_2.a for the ColumnMeasurePolicy and to b1_2.a for the two RowMeasurePolicy instances. The static g on Arrangement probably isn't where the spaced-by factory lives in the library version we link against, so these three calls are what break the build. The rest of the method, including the clickable modifier, the padding, weights and alignments, is fine and needs no change.

The smallest fix is to call the factory where it actually lives, androidx.compose.foundation.layout.h_2.g, with the same arguments. The result is still used as an Arrangement.HorizontalOrVertical, so nothing downstream has to change. I write the fully qualified name instead of adding an import, because h_2 is a short, unclear name and the full path makes clear which class it means. I could rename the local types or reach for Arrangement.INSTANCE helpers as other files do for getTop and getStart, but those helpers don't take a spacing value. Changing more than the call site would also widen the change with no gain. The values 8, 16 and 8, and the flags 6 and 54 passed to the policies, stay as they are.

Other composables are being brought in line at the same time, for example switching to columnMeasurePolicy, rowMeasurePolicy and materializeModifier. It still needs a look whether anything else in this file uses unresolved symbols such as ClickableIcons.clickable$default or O0_2.h. A test should pin down that the column puts 8 between its children, the row 16 and the inner row 8, and that the whole cell stays clickable.